PushOpenViewModel builds the Android account for a push-opened message with the account type "ee.mail.account" written inline. That literal can drift from the type the rest of the app registers accounts under, and then token lookups fail. The type should come from a single shared place.

In step 3, the token check, PushOpenViewModel builds an Account from params.account and the hardcoded type "ee.mail.account". It then asks accountManagerSingleton for the auth and refresh tokens, and either token alone is enough to continue. If that literal ever differs from the type accounts are actually stored under, both lookups probably come back empty and the push open stops here. The package is lv.inbox, so an "ee." prefix looks suspicious, though whether it is wrong for this build still needs a check. I'll read the value from AppConf.ACCOUNT_TYPE instead of fixing up the string in place. This matches the same clean-up elsewhere, where folder names, flag bits and the undo delay now come from shared definitions.

I also need to confirm that AppConf.ACCOUNT_TYPE equals the type used where accounts are added, and look for any other inline copies of the string. A test should build the account for a push-open and check that its type matches the one the login flow registers, so tokens resolve.